In the multi-leg trip preview, subway legs never get their TalkBack description. The subway announcement is unreachable, so screen-reader users aren't told that a leg is on the subway. Subway legs should be announced with the subway leg string and line name, like trains and trams are.

The accessibility description in LegPreviewView is built by an if/else chain comparing the leg's type against the MultiLegType values. The branch that should handle subways compares against TRAM.type a second time. The earlier TRAM branch always matches first, so the one using R.string.talkback_subway_leg can never run. A real subway leg matches none of the checks, so it falls through, probably to the later branches or to no leg-type text at all. This looks like a copy-paste slip.

The fix is to compare that branch against SUBWAY.type and import SUBWAY next to the other MultiLegType imports. Reordering or merging branches isn't needed, because the tram path stays as it is. A test should build a subway-type leg and check that the content description uses the subway string with its line name, and that tram legs still get the tram string.